Several metadata constants on the ProvidedServiceInstance model interface are `null`: the attribute descriptors for instanceIdentifier, priority and serviceIdentifier, and the relation descriptors for the ARRef back-reference owner, the owning application endpoint and the event handler list. Any code that reads attributes or follows relations generically through these descriptors gets nothing usable, so ProvidedServiceInstance is not handled the way its sibling Ethernet topology classes are. Each of these constants should hold a real descriptor with the correct attribute name, owning class and value type, or the correct relation. This should match how the neighbouring interfaces are being fixed.

Right now every `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` constant in MIProvidedServiceInstance is initialised to `null`. The key strings they sit next to are real values, such as INSTANCE_IDENTIFIER, PRIORITY and SERVICE_IDENTIFIER, and the getters and Javadoc describe real attributes and relations. Only the descriptor objects are missing. Code that takes one of these constants and asks it for a name, type or opposite relation will throw or skip the attribute. The interface promises metadata it does not supply.

For the three attributes, I follow the pattern the sibling interfaces use: MINetworkEndpoint, MIConsumedEventGroup and MITimeSyncServerConfiguration. Each builds `new MDFAttributeInfo(64, KEY, "<model class path>", null, <type>.class)`. Here the model class path is "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.ProvidedServiceInstance". The value type is `java.math.BigInteger` for all three, which matches the Javadoc saying the identifiers and priority are BigIntegers. The leading 64 and the `null` fourth argument are unclear to me. I copy them as the siblings use them and do not guess their meaning. I pass the existing key constants rather than literal strings, so a rename of the key carries through.

I considered looking descriptors up at runtime from a registry keyed by class and attribute name. I also considered creating them lazily. Both would make this interface differ from its siblings, which use plain eagerly initialised interface fields. The generic tooling almost certainly expects that shape. Eager construction is simple here, because the key strings are compile-time constants declared before the descriptors. Interface initialisation order is therefore not a concern for the attribute infos.

For the three relations, I use instances of dedicated relation-info types. These are ProvidedServiceInstanceARRefOppositeRelationInfo, ProvidedServiceInstanceApplicationEndpointOppositeRelationInfo and ProvidedServiceInstanceEventHandlerOppositeRelationInfo, named in the same style as NetworkEndpointARRefOppositeRelationInfo and its relatives. These classes still need a look, and probably need writing. Each must describe its side correctly and point to the right opposite. The comments name the pairings. The ARRef owner pairs with MIProvidedServiceInstanceARRef.REF_TARGETS_RELATION_INFO. The application endpoint owner pairs with MIApplicationEndpoint.PROVIDED_SERVICE_INSTANCE_RELATION_INFO. The event handler list pairs with MIEventHandler.PROVIDED_SERVICE_INSTANCE_EVENT_HANDLER_OWNER_RELATION_INFO. If those opposite constants are themselves still `null`, they need the same treatment. I also must avoid a class-initialisation cycle: a relation info's constructor should not eagerly read its opposite's static field while that interface is still initialising.

One edge case is priority. It uses the same key string "priority" as MINetworkEndpoint.PRIORITY and MIConsumedEventGroup.PRIORITY. Because the owning class string differs, each interface gets its own descriptor, and nothing should treat them as interchangeable just because the name matches. The Javadoc notes that the getters are read-only or have no setter for some relations. That is unchanged, and the relation infos should not suggest otherwise.

A test should check the following. Each of the six constants is non-null. Each attribute info reports the expected name, owning class string and BigInteger type. PRIORITY_ATTRIBUTE_INFO here is distinct from MINetworkEndpoint's. Each relation info resolves to the opposite named in its Javadoc, both ways. Touching MIProvidedServiceInstance alone must initialise cleanly with no null fields and no errors during class initialisation. Running the same null checks over the sibling interfaces would catch any that remain unfilled.